Several fields on BannerController and SdkConfigManager have names that say nothing true about what they hold. Examples are activeBanners for the map of ad managers, rate for a retry counter, and lastRequestId for a banner position. Tests and callers become hard to read and easy to misuse. The fields should carry names that say what they mean.

Today BannerController.activeBanners maps business keys to ad managers such as LevelPlayAdManager and AppOpenAdProvider, so it is really a manager registry. The other fields are misnamed too. pendingBanners holds AdConfigBean slot configs. interstitialReady and bannerReady mark whether the IronSource or AdMob banner shows. rewardReady marks the native ad. lastRequestId and failureCount hold banner and native locations, and loadedCount and showCount hold native padding values. SdkConfigManager.rate goes up by one when the config request fails with a 500, so it acts as a retry counter. I am renaming each field by its real role: adManagers, slotConfigs, showingIronSourceBanner, showingAdMobBanner, showingNative, bannerLocation, nativeLocation, nativeLeftRightPadding, nativeTopBottomPadding and retryCount.

Renaming is clearer than adding comments, because the old names actively mislead. The rename has to reach every reader and writer, including AdSdkManager.initSdk and the startup and ad-job tests. Probably AdController and the banner and native ad classes use these fields too, so that still needs a look. Behaviour must stay the same. The server-error test should still show retryCount going up by exactly one and onBMSConfigCallBack false firing. The startup test should still find AppOpenAdProvider in adManagers.